Test classes that need a running stub backend and a logged-in user each set that up in their own way. Some copy the same lines, and others borrow a helper from an unrelated test class. Every test should get its logged-in starting state from one shared place. That keeps the fixture consistent and means changing the test user touches one spot.

Right now EventSearchTest's @Before calls EventListTest.startLoggedIn(). That ties a search test to another test class. Elsewhere the meetings tests call MeetingScreens.logIn(). Several other classes, such as CurrentCityTest, ScanQrTest, AboutAppTest, TaxiTest and PushMessagesTest, repeat the same setup inline: StubBackend.startOnce(), StubBackend.reset(), token "token-olena-501", userId "501", and setUserLoggedIn(true). I'm making AppStartTest's companion the single home for this setup, as startLoggedIn, next to the idleUntil and texts helpers the tests already import from it. Every @Before then calls that one function. I still need to check that the EventListTest and MeetingScreens helpers do the same thing as the inline block before I point their callers at the shared one, because otherwise tests could quietly pick up a different user.

In this file the only changes are a new import and the simpler call. Other files also drop the StubBackend and AppPreferences imports they no longer use. PushMessagesTest keeps its own extra enableNotifications(true) call after the shared setup. The behaviour of the existing tests should not change, so they pinning down the same results is the check.